Asking for the last ended run of a task by name and scheduled task returns the same row as asking for the last started run. When runs overlap or finish out of order, callers get the wrong run. The "last ended" lookup should return the most recently ended run.

In TaskRunPeerClientImpl, doGetLastEndedByTaskNameScheduledTask delegates to TaskRunPeer.doGetLastStartedByTaskNameScheduledTask. A comment even says so, and another comment on doGetLastStartedByTaskNameScheduledTask notes that the two methods return the same row for the same arguments. So the client API promises two different queries but only has one. The fix is to make the ended variant call a matching TaskRunPeer.doGetLastEndedByTaskNameScheduledTask and to drop both comments, which would be false afterwards. That peer method probably doesn't exist yet. I need to add it alongside the started one and have it order by end time rather than start time.

Edge cases to check are a run that has started but not ended, which probably has a null end time and should not count as the latest ended run, and the case where nothing has ended, which should raise OMNotFoundException like the started variant does. A test should create two runs where the one that started later ended earlier. It should assert that each method returns a different, correct row.